The parameter null checks in ActionSummary and its parcel creator call `Intrinsics.g`, a name that says nothing about what it does. The same unclear call appears throughout the app's mappers, spans, listeners and utilities. These checks should use the standard, self-describing Kotlin runtime null-parameter check, so readers and tooling can see at a glance that a null argument is rejected. Behaviour should not change.

Today the ActionSummary constructor guards `actionId`, `title` and `description` with `Intrinsics.g`, passing each parameter's name as the message. `imageResource` is a plain int, and `isClickable` is a boolean, so neither is checked. `writeToParcel` guards `parcel`, and `ActionSummaryCreator.createFromParcel` guards `in`. The calls work, but `g` hides their intent. I want each call to read as what it is, `Intrinsics.checkNotNullParameter`, with the same arguments and names. That way a failing check still names the offending parameter. I am not rewriting these as hand-written `if (x == null) throw` blocks. The runtime helper is what every other class in the app uses too, and keeping one idiom makes a repo-wide sweep uniform.

This is one of many files getting the same rename. Two of them also move their import from `k.c0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file's import still needs a look. A test should pin down the behaviour. Passing a null `title` to the constructor must throw, with the message naming "title". A parcel round trip must preserve every field, in write order. Any nonzero int read back for the last field must still mean clickable.